The paging interface used by every recordings cursor is called Cursor2, as if an older Cursor were still around. That name now appears in the RecordingStore contract, in both store implementations, in RecordingDataSource and in RecordingCursor. It reads oddly and suggests two cursor abstractions where there is really one. Please give it the plain name Cursor in app.recording.paging and move every user over to it, with no change in paging behaviour. The in-memory recording store has to keep matching the store contract and RecordingDB's cursors.

Right now MemoryRecordingStore imports app.recording.paging.Cursor2. Its private RowsCursor implements Cursor2<T> and walks a list snapshot, holding an offset and a hasNextBatch flag. The six paged reads all return Cursor2: the series cursor, scheduled-by-category, scheduled individuals, all individuals, and the two at-least-partially-recorded reads. Each one is @Synchronized and wraps the current recordings in RowsCursor, all but getIndividualRecordingsCursor after filtering or sorting them first. RecordingStore declares those same six methods with Cursor2 return types, and RecordingDB's BaseRecordingCursor implements Cursor2 too. So the "2" is baked into the contract, not just into this one class.

Nothing is broken. The problem is the name, which hints at a second, older cursor type. Probably no plain Cursor remains in app.recording.paging, so the cleanest fix is to rename the interface itself and update every reference. I'd rather do that than add a typealias Cursor = Cursor2 or keep Cursor2 as a deprecated subtype. An alias leaves two names for one type, and a subtype would make implementers pick between them, which is exactly the confusion we want to get rid of.

Here the edit is only the import, the supertype on RowsCursor, and the six return types. The filters, the sort orders, the `now` comparisons and the batch-size handling all stay exactly as they are. Elsewhere, RecordingStore's signatures, RecordingDB's cursor classes and overrides, RecordingDataSource's cursor fields and abstract factories, UniqueSeriesCursor and MovieOrUniqueSeriesCursor, and RecordingCursor with its KDoc all need the same rename. BufferedCursor, FilteredCursor, the concrete data sources, RecordingManager and any tests probably reference Cursor2 as well and still need a look. A project-wide search for Cursor2 should come back empty before I'm done, including comments.

This is a pure rename, so the compiler is the main check: each override has to line up with the renamed interface in RecordingStore. Existing tests for MemoryRecordingStore's paging should still pass unchanged apart from imports. I'd want one of them to keep pinning down that RowsCursor pages through the snapshot in batchSize chunks and stops once hasNextBatch goes false. That way it's clear the rename didn't change any behaviour.